On the newest song sheets screen, choosing "favour" from a sheet row's more-options window does nothing. The sheet never reaches the user's favourites list on the server, and an already-favoured sheet cannot be removed from it. Users expect that menu entry to add the sheet to their favourites, or remove it if it is already one. The song sheet test for the newest "Road Trip" flow should also confirm that favouring a sheet from the list really stores it.

In NewHotActivity, favor() copies this.isFavor into a local and then returns. No add or remove is ever issued, so the btn_favor button in the row's popup is dead. The fix is to act on the state the window was showing. If isFavor is set and IHTUserMng can find a matching favourite for the item's parsed type and sid, that favourite gets removed. In every other case the item gets added. I prefer looking up the HTFavorInfo over trusting isFavor alone, because removeFavor needs that record. If the flag says favoured but no record turns up, adding again is the least surprising result. One edge case: Integer.parseInt on item.type throws if type is not numeric, so that probably needs a check against what the server sends.

For the test, I'll give the roadTrip helper a boolean overload and keep the no-argument version working for the existing callers. Once "Fresh Picks" has appeared, the helper walks up from that text to the row that holds ibtn_single_edite and clicks it. It then reads the activity's "window" PopupWindow by reflection and clicks btn_favor. Finally it waits up to 8000 ms for /api/getUserFavorite for demo/demo123 to contain "Fresh Picks". Only newestSheetPagesPlaysAndIsFavoured passes true. That pins down the add path against the server, not just a UI flag.